The two launch branches of SearchLaunchAction (modes 0 and 1) do not type-check against the sign-up task they start, so the action does not build. The sign-up task now takes Compose MutableState arguments, and the action's stored states are not typed that way. Both branches should start the sign-up again, with isSignUp false or true, while the default branch behaves as before.

Modes 0 and 1 set loadingState to TRUE and then launch a UserSignUp on the repository's scope through m3.u_2.u. They pass the city, location, sort, result and loading states straight through. The sign-up class is being made public and turned into a suspend function object. Its constructor now expects androidx.compose.runtime.MutableState for each field, and it also takes a trailing continuation, for which this code already passes null. The fields stored here are probably typed as some other MutableState, so the call no longer compiles.

I'd rather cast each state to the Compose MutableState at the two call sites than retype the fields. The default branch hands the same fields to FormActions.proceed, and I still need to check which type that method expects. Retyping the fields could break that call or the constructor that fills them. The cast only holds if the objects really are Compose states. If one isn't, it throws a ClassCastException when the user acts, so I want to confirm where these states are created. A test should show that modes 0 and 1 set loading to true and start the sign-up with isSignUp false and true. The default mode should still call proceed with the same arguments.